The switcher classes refer to the inherited title resource and label view under inconsistent names. Some use mTitleRes and mText, others titleResourceId. They should all use the base class's consistent field names so the code reads uniformly and stays consistent after the base class rename.

SplitScreenSwitcher's updateSwitcher logs the switcher title through mTitleRes. It dims the label to 0.3 alpha while pending and to 1.0 otherwise, through mText. It also reads mText's text into the SwitcherStyle it builds. These are fields inherited from BaseSwitcher. Across the other switchers the naming is being unified: the title resource becomes titleRes and the label becomes textView, matching the camel-case, no-prefix style used elsewhere, such as textColor and activeColor. Once the base class uses the new names, the old references here no longer compile. So this file only needs its four uses renamed. Behaviour stays identical: same log text, same alpha values, same style fields.

I am not adding getters or local aliases. The fields are already protected state the subclasses touch directly, and a plain rename keeps things minimal. SpeedUpSwitcher, SpsSwitcher, JoviSwitcher, GameDndSwitcher and LocationSwitcher need the same rename. Some of them also move to other controller calls, which I should check separately. A build of all switcher subclasses is the real test here. A quick check that pending still gives alpha 0.3 would pin down that nothing changed.